The tooltip code in the evaluation dialog's cell renderer casts the result of `actionMap.get(TrainerFrame.Actions.JUSTIFY_TEXT)` to `Action` even though that cast appears to do nothing. It clutters the line and draws compiler or IDE warnings. The cast should go, with the tooltip behaving exactly as it does today.

The renderer builds a tooltip by asking `TrainerHtmlUtil.getDefaultCss` for CSS. It decides justification by reading the "trainer.selected" value from the JUSTIFY_TEXT action and comparing it with `Boolean.TRUE`. Before doing so it casts the looked-up value to `Action`. If `actionMap` is declared with `Action` values, which I still need to confirm, then `get` already returns `Action`, and the cast is redundant noise that tools will flag.

The fix is to drop the cast and leave the rest of the expression alone. I am not also making the check null-safe, for example by flipping it to `Boolean.TRUE.equals(...)`. That would quietly change behavior when the value is unset, and this change should stay purely cosmetic. After the edit the code must still compile, which it only does if the map's value type is `Action`. No new test is needed, but the existing tooltip rendering should show justified versus unjustified CSS exactly as before.